The screen-size and default-button-position code in ShopSlotLayout is hard to follow because its local variables have meaningless names such as i, intValue, intValue2, f and f2. The display-size pair is even called presetPosition, although it holds the window's width and height and has nothing to do with a preset. The comment explaining the horizontal centring example refers to f and f2 as well. I want these locals renamed so the code reads for what it does, without changing behaviour at all. That way the clamping, landscape ordering and centring math can be reviewed with confidence.

getScreenSize reads the display dimensions. On SDK 30 and above they come from the maximum window metrics bounds, and below that from getRealMetrics on the default display. Either way they go into a ButtonPreset pair held in a variable named presetPosition. That name is misleading, because the pair is the physical display size. Its first and second values are pulled into intValue and intValue2, each is raised to at least 1, and the larger becomes the ScreenSize width and the smaller the height. The first value goes through a separate variable i, while the second is overwritten in place. computeButtonPosition later derives f, which is screen height over the reference height, and f2, which is half the leftover width after scaling the reference width. It then clamps and normalises the preset coordinates.

The problem is readability only. The comments already describe the intent: no divide-by-zero, landscape ordering, height-based scaling with horizontal centring. The names hide it. I'll rename presetPosition to displaySize and the two raw values to rawWidth and height. The clamped first value becomes width. The asymmetry stays: the first value is copied into width while height is clamped in place. Keeping that shape means the control flow is untouched, and only the identifiers change. In computeButtonPosition, f becomes scale and f2 becomes offsetX, and the worked example in the comment has to name them the same way or it will point at variables that no longer exist.

I considered folding the clamps into Math.max(1, …) calls, or dropping the intermediate pair. That would be tidier, but it changes the structure. A rename that leaves every expression intact is easier to verify line by line. I'm also keeping the ButtonPreset type for the size pair even though its name is odd, since changing the type reaches beyond this method.

Naming the values width and height before the max/min swap is slightly loose: on a portrait device rawWidth may be the smaller side. The comment already says the result is landscape, so the final Math.max and Math.min still decide orientation. I'll leave that logic exactly as is. The height branch still clamps values below 1 to 1, and the width branch still picks 1 or rawWidth, so zero or negative metrics behave identically.

Nothing outside these two methods should need edits. The variables are all local, and no signatures or return values change. A test should pin down that behaviour is preserved. Portrait and landscape inputs should both yield width at least height. A zero dimension should become 1. The documented example should hold: a 2400x1080 reference on a 2340x1080 screen gives a preset x of 100 normalising to 70/2340, and y scales by height and is clamped into 0 to 1.